The paintings library grid loads each cell's thumbnail from the painting's working paint-image path. The grid should show each painting's stored preview image instead. The file also imports AppInfo from app.config, but other files now import it from config.AppInfo, so this file should use that package too.

In the adapter's bind method, each cell gets its URL from AppUtils.getPaintImagePath(activity, item.getItemId()) and loads it with Glide. The load uses rounded corners from AppInfo.cornerRadius and a placeholder drawable with id 2131231081. I want the grid to show the preview image for each painting, so I'll switch the URL to AppUtils.getHintImagePath with the same item id. The Glide chain stays as it is, so the corner radius and placeholder don't change. I'm not sure every saved painting already has a hint image on disk. If one is missing, Glide should show the placeholder, but that still needs a check. The tap handler, which opens the painting or handles a missing one, should probably keep using its own path logic, and I should look at it.

Other files already import AppInfo from config.AppInfo, so I'll change this file's import to match and keep using cornerRadius. I also need to confirm that getHintImagePath exists on the AppUtils class this file imports. A test should confirm that binding an item asks Glide for the hint path of that item id, and that it still compiles against config.AppInfo.